The circle flow indicator view, and the `onScrolled` parameter of the `FlowIndicator` interface, use names that say nothing: `paramInt1`, `paramCanvas`, `f1`, `f2`, `f3`, `i`, `j`, `k`, `m`, `h`. Reading the drawing and measuring code means working out what each one holds before the spacing and sizing rules make sense. That slows review and invites mistakes. I want the names to describe what they hold, such as canvas, count, diameter, spacing, width and height. Drawing and measuring must behave exactly as they do now.

The indicator draws one circle per view in the attached `ViewFlow`, or three when none is attached. It then draws an active circle offset in proportion to the scroll position. `onMeasure` works out a desired width and height from the radius, the padding and the circle count, and respects EXACTLY and AT_MOST specs. The logic is sound, and the comments already explain it. The trouble is that the code reads as a puzzle. `f1` is the center-to-center spacing and `f2` is the horizontal offset. `j` in `onMeasure` holds a count, then that count minus one, then the final width. `k` is the height, and `i` and `m` are the mode and size, reused for both axes.

I will rename everything by role. `paramCanvas` becomes `canvas`. `i` in `onDraw` becomes `count`, `f3` becomes `diameter`, `f1` becomes `spacing`, `f2` becomes `offset`, and the loop index becomes `i`. In `onMeasure`, the specs become `widthMeasureSpec` and `heightMeasureSpec`, `i` and `m` become `mode` and `size`, `j` and `k` become `width` and `height`, and the intermediate float becomes `circlesWidth`. The listener and interface parameters become `view`, `flow` and `animation`. The scroll argument becomes `x`, here and in `FlowIndicator.onScrolled`.

The code suggests further cleanup, and I am holding back on purpose. The literals 1073741824 and -2147483648 could be `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`. The `width` variable could be split so it doesn't pass through the count and count minus one first. `offset` could be split into the circle offset and the active circle's scroll offset. Each of those touches the arithmetic or control flow. I want this step to be a strict rename, where every expression keeps its operands and order, so it can be checked by eye. The existing comments already explain the magic numbers. Replacing them can come later as a separate step.

The spots to watch are the reuses. `offset` is first `getPaddingLeft() + radius` for the loop. It is then overwritten with either 0 when `viewWidth` is 0, or `spacing * currentPosition / viewWidth`. The final `drawCircle` adds padding and radius back explicitly, so that reuse stays correct. In `onMeasure`, `width` still goes from count to count minus one to the truncated pixel width. `mode` and `size` are reassigned for the height spec before the height branch, exactly as `i` and `m` are now. The `onScrolled` note about requiring `setViewFlow` first still applies, since `viewFlow` is read without a null check.

Beyond this file, the `FlowIndicator` interface renames `h` to `x`. Parameter names are not part of a Java signature, so implementers and callers compile unchanged. Other implementations of the interface probably deserve the same rename for consistency, and they still need a look. Nothing else has to move.

A test should pin down the numbers the comments already state. With radius 4, no padding and no flow, the circle centers are at 4, 16 and 28, and the measured width under an unspecified spec is 33. With a view width of 480 and a scroll of 960, the active offset is 24, which lands on the third circle. A zero view width keeps the active circle on the first position rather than producing an infinite offset. An EXACTLY spec returns its size, and an AT_MOST spec clamps the desired size. If these hold before and after, the rename has changed nothing.